StartFlowTest stops its fake backend and then moves on right away. The app only notices the dropped socket later, during the next test, where it can close that test's socket. The app also stays signed in to IM with this test's account, which the next start then reuses. Tests should not leak into each other like this.

Right now tearDown calls server.stop(), clears the user MMKV and restores the saved system properties. Stopping the server drops the app's WebSocket, but the app reacts to that asynchronously. If the next test has started by then, the close handling in WebSocketManager probably tears down the new test's socket. IM sign-in also survives, so the next start signs in to IM with the previous account. The AppBackend rule has the same teardown problem, and I'm fixing it there with a shared helper, stopWithApp, in the testing package.

I'll have StartFlowTest call that helper instead of copying the wait logic. The helper stops the server, polls WebSocketManager's private static webSocket field by reflection until it is null, and gives up after 2 seconds. Then it calls IMHelper.logout(). If the field never clears, the test simply continues after the timeout. A test for this should check that a following test keeps its socket open and does not inherit the IM login.